The analytics event classes name their payload method inconsistently: some use toMap, others toProperties. They should all expose it through the single shared method the AnalyticsEvent interface expects, so callers can read any event's properties the same way. MessageDoubleTappedEvent still uses toMap and needs aligning.

MessageDoubleTappedEvent overrides toMap, which builds a new HashMap on each call and leaves out optional fields that are null. The constructor comment explains that only _channelUrl and _messageId are null-checked because toMap and hashCode dereference them without a guard. Sibling events disagree on the method name, with MessageListLoadFailedEvent using toProperties. The cleanest fix is one name on AnalyticsEvent, getProperties, so every event overrides the same method. AnalyticsEvent lives in the app package, so this class needs an explicit import of app.AnalyticsEvent. The body stays as it is. I only rename the override and update the comment that refers to it.

Other events change alongside this one, and anything still calling toMap or toProperties probably needs a look. A test should check that getProperties on this event returns a fresh map on each call, with absent optional keys rather than null values.